The base download manager no longer lines up with the code around it. It calls members that are unclear or no longer exist: single-letter methods on the user-info live data and the fragment, an odd lifecycle owner type, the old content-state hooks, the old partner-settings accessor and the tracker's current-activity call. Its state listener still declares two callbacks, while the dispatch code now sends one list-based notification. It should build against the current APIs with clear names throughout. Login completion must still reload the download list, including when the load fails. Callers also need to be able to ask whether the device is allowed to download.

Right now the manager registers its login observer in the constructor by calling `h` on `UserCache.getInstance().userInfo`. In `startOperation` it takes an `androidx.lifecycle.k_2`. It resolves the activity through `cur2.j1()`. What these names mean is unclear, and they do not match the standard lifecycle types the rest of the code now uses. The plain equivalents are `observeForever`, `LifecycleOwner` and `getActivity()`. I'll switch to those. For the registration, `observeForever` is the right fit because the observer is meant to live as long as the manager and has no owner to scope it.

The `checkDownloadListOperation` anonymous class still overrides `isCacheAllowed`, `buildRequest(RequestBuilder, …)` and `buildCachedRequest`, and its `onLoaded` has a typed signature. The `ContentState` base now exposes `isPersistent`, two `createRequest` overloads and an `onLoaded` that takes `Object` arguments. Keeping the old names would mean these methods no longer override anything. So I'll rename them. The network overload will take a Volley `RequestFuture`, and the cached overload's last parameter will widen to `ContentRequest<List<DownloadItem>>`. Inside `onLoaded` I'll cast `completeData` back to `List<DownloadItem>` so the migration check stays as it is. That cast is unchecked, so it relies on the state only ever delivering that list type, which is worth a look. The `v1.RequestBuilder` import goes away.

The login observer is the part where behaviour matters most. It used to react to `ContentState.LoadState.isComplete()`. The type is now `ContentState.Result`, and I'll trigger on `isLoaded() || isFailed()`, so a failed user-info load still drives the signed-out or reload path. Whether the old `isComplete` covered failures is something I should check. If it did not, this is a real widening, and it matches the intent that the observer must keep working. The try/catch that swallows exceptions stays, so the registration survives.

The remaining adjustments follow from the collaborators. The expiration delay now reads `partnerProperties.getData().getIntAttribute("warnDownloadExpirationAt", 48)`. The hour-to-millisecond arithmetic with `1000L` and the `delay > 0` guard stay the same. `getTopFragment` now uses the tracker's `getTrackedActivity`. The listener interface shrinks to a single `onDownloadsChanged(List<DownloadItem>)`. The dispatch code already wraps a single item with `Collections.singletonList`, so one callback covers both the list and the per-item case. Every implementor of `DownloadStateListener` has to be moved over, and those still need a look.

I'm also renaming the abstract surface so each name says what the method does. `setWifiOnlyState` takes the negation of wifi-only, so `applyRequirements(allowMetered)` reads correctly at the call site. `listDownloads` becomes `loadAllDownloads`, `updateItem` becomes `getDownloadByItem`, `storeItem` becomes `persistDownload` and `getDownloadConfig` becomes `getDownloadEngine`. `isReady` turns into `hasPendingSync`. That last one is a change in meaning, not just a new name, so every concrete subclass and caller needs checking, and each needs updating. Finally, the download engine has no device registration step. A concrete default of `isDeviceEnabled` that returns true therefore answers callers without forcing every subclass to implement it.

Tests should pin down a few things. With the default setting, the scheduled delay is 172800000 ms, and zero or negative hours schedule nothing. The login observer reloads on both a loaded and a failed result and calls `setFullyLoaded(false)` when the user is not authenticated. A wifi-only preference leads to `applyRequirements(false)`. The state listener receives one single-element list per item change. `isDeviceEnabled` returns true.